The deposit top-up test checks the new deposit balance by running the deposit through the app's presentation mapper. That ties a bank-level check to screen code. The test should read the balance the bank reports, and the app's own display of deposits should be checked on the deposits tab itself.

Right now `topUpWithdrawAndClose` tops up deposit 501 from card 101. It then builds a new `app.mapper.DepositEntityMapper`, converts `deposit(501)` to a view model and reads `getDepositBalance().getTotalAmount()` to compare with 21000. The other checks (card available balance, withdrawal fee, the 301 refusal) talk to the bank directly, so this one line is the odd one out. Its result depends on the mapper too: a change in how the mapper builds the view model would break a test about the bank's balance arithmetic.

I'll read `getDepositBalance().getTotalAmount()` straight off `deposit(501)` and keep the expected 21000 and the 0.001 tolerance. I still need to confirm that the type `deposit(...)` returns exposes `getDepositBalance` with the same total field. If it doesn't, the helper needs a look. The mapping path stays covered by a new screen test. It signs in, opens the deposits tab on `MainActivity`, waits until `rvDeposits` holds at least one item and then checks it holds exactly one, deposit 501.